The band disconnect alert does not cancel its 5-second auto-dismiss when the user closes it early. The timer still fires later and calls dismiss on a sheet that is already closed, or on one shown again in the meantime. Closing the alert early should cancel the scheduled auto-dismiss, so that only the current showing is affected.

Right now showTimed posts a new ActionRunnable wrapping dismissTask with a 5000 ms delay. dismissNow then tries to cancel it by calling removeCallbacks with a second, newly built ActionRunnable. It even uses a different second argument, 0 instead of 1. Handler.removeCallbacks matches by identity, so this never cancels anything, and the posted runnable stays queued. Probably ActionRunnable does not override equality, but that would not matter anyway, because the handler compares references.

The fix is to keep the exact runnable that was posted in a field and pass that same instance to removeCallbacks. One alternative is handler.removeCallbacksAndMessages(null), but it would clear everything else posted on this public handler. Passing a token would need postAtTime plumbing. Edge cases: if dismissNow runs before showTimed has ever run, the field is null. I still need to check that removeCallbacks with null is harmless on this Handler; I believe it is a no-op. If showTimed runs twice, the earlier runnable is overwritten and stays queued. That case may still need a look. A test should show the sheet, call dismissNow, advance the looper past 5 s, and confirm that dismiss is not triggered again.